The personal centre ("Mine") fragment still marks its selected row through the older tab-selector listener and its methods. Tab tracking has moved into the common base manager the rest of the app shares, so this fragment is out of step with it. It should register, select, clear, read and remove its tab listener through that shared manager. The behaviour must stay the same: the same row numbers, no selection on compact screens, tab 0 elsewhere, and cleanup on destroy in multi-layout mode.

Today MineFragment reaches tab state through VoltageCommander with the TabSelector vocabulary. It registers a TabSelector.OnTabChangedListener through register(). Its click handlers call selectTab() with fixed ids: 74, 72, 70, 71 and 51. refreshViews and onConfigurationChanged call clearTab() on compact screens and selectTab(0) on others, and refreshViews logs getLastTab(). onDestroy calls unregister(MineFragment.class.getName()), but only when isMultiLayout is true. The comment near registration says the listener is keyed by this class name and that the custom service edition registers nothing.

Tab tracking now lives in app.base.main.common.BaseManager. It keeps listeners in a map keyed by an owner class name, and it has removeOnTabChangedListener(String), a new getCurrentTab() returning currentTab, and an addOnTabChangedListener overload that takes the listener and an explicit owner class name. VoltageCommander probably gets these from BaseManager. That would be why the fragment has to switch from the TabSelector interface and method names to BaseManager.OnTabChangedListener with addOnTabChangedListener, select, clearSelection, getCurrentTab and removeOnTabChangedListener. I still need to check that select(int) and clearSelection() exist on VoltageCommander, or on BaseManager, with the meanings the old selectTab and clearTab had.

I am keeping the change a straight mapping, one call for one call, rather than reworking how the fragment tracks its selected row. Every call site keeps its tab id and its control flow. Rows 74, 72, 70 and 71 still select and then return without a tracking event. Row 51 still selects itself and then falls through to log the shared "通讯设置" event. The compact-screen rule stays the same in refreshViews and onConfigurationChanged, and the comments say those two must agree. Only one import changes: TabSelector goes and BaseManager comes in. Routing everything through one manager means the fragment and the rest of the app read the same current tab.

The registration key is the delicate part. removeOnTabChangedListener deletes by exact string, and onDestroy passes MineFragment.class.getName(). Registration therefore has to store the listener under that same name. I can do that with the overload that takes the owner class name, or with the owner-class form whose key is owner.getName(). The listener is an anonymous class, and the fallback key there is listener.getClass().getName(). That would be an inner-class name that removal never matches, so the listener and the fragment it captures would stay in the map. I will pass the owner name explicitly.

Other edge cases carry over as they are. Removal still happens only when isMultiLayout is true, and in the custom service edition nothing is registered, so nothing needs removing. The shop row is hidden in refreshViews, but a tap on it still selects 72. The log line now reads getCurrentTab, which returns whatever currentTab holds. That may differ from what getLastTab reported if the two tracked different things, so I want to check how currentTab is set. Any other callers of the TabSelector methods elsewhere in the project need a look too, in case that class is going away.

A test should pin down that after the fragment attaches, a listener sits under MineFragment's class name, and that onDestroy in multi-layout mode leaves no entry under that name. It should check that tapping each of the special rows moves the current tab to 74, 72, 70, 71 or 51, and that the listener probably receives the same id. It should also check that refreshViews and onConfigurationChanged clear the selection on compact screens and select 0 on others.